The ad model classes store their animations, extra events, extra assets, child ads and trackers in raw, untyped collections. This forces casts on every read and leads to unchecked-type compiler warnings. The collections should declare their element types, so the compiler enforces what goes in and callers get correctly typed objects back without casting.

In AD3DModel the three lists, animations, extraEvents and extraAssets, are raw ArrayLists. Each indexed getter checks the bounds (index at least 0 and below size) and then casts the result of get to AD3DModelAnimation, ADExtraEvent or ADExtraAsset. The comment on the lists says the add methods drop null, so only non-null items of the right type end up in them. Today that guarantee rests only on those add methods. Nothing in the type stops a wrong element from going in, and the casts are the only point where a mistake would show up. The fix is to declare each list with its element type and use the diamond on construction. The casts then become redundant and can go. I am not adding checked wrappers or runtime checks, because generics give the same guarantee at compile time at no cost.

The same raw-collection pattern appears in ADImage, AD, ADTracker, VideoADTracker, ADFetcherResponse, ADJsonTranslateResult and ADRequest. Those need the same treatment so that typed values pass cleanly between them. For example, getAds should return ArrayList<AD>. The bounds checks and the null return for out-of-range indexes stay as they are, and a test should pin that down alongside correct retrieval of added items.